The scaled display window should forward mouse movement, drags and wheel scrolling to the emulator display with coordinates adjusted for the zoom factor. Closing that window should also update the menu item that opened it. The wiring currently goes through separate single-purpose classes instead of the shared relays, which should be used directly with the scaled-display code.

Right now `ScaledDisplayListener` builds the scaled `JFrame` and attaches three dedicated helpers: `ScaledFrameWindowListener` (given `this` and `source`), `ScaledMouseMotionListener` and `ScaledMouseWheelListener` (both given `this` and `scale`). Similar relays already exist as `DisplayMouseMotionListener` and `MouseWheelRelay`. Those were typed against other owners (`EmulatorWindow`, `EmulatorHost`) and reached the context through `app` or `emulator`. Rather than keep parallel classes, I am retargeting the relays to take a `ScaledDisplayListener`. They will reach `main.emulatorContext` and get the rescaled event through its static helpers `access$200` and `access$100`, whose naming is unclear but which take the owner, the event and the factor. The window listener becomes `MenuItemCloseListener`, still constructed with `this` and `source`. Its constructor probably needs the same owner type, and that still needs a look. `ScaledMouseListener` and the key listener stay as they are. A similar renaming runs through the dialog code (`SwingDialogListener`, `PanelWindowAdapter`).

One edge case is that both relays cast the display component to `SwingDisplayComponent` once, in the constructor. A non-Swing component throws `ClassCastException`, and a later replacement of the component is not picked up. A test should check that a drag, a move and a wheel event on the scaled frame reach the display's own listeners with positions adjusted by the factor. It should also check that closing the frame reaches the originating menu item.